The needle-angle code in the rewards meter screen is cluttered. A placeholder variable is declared and set to zero long before it is used, and an intermediate variable is then copied into it. Tidy this up so the calculation reads clearly, with the meter's behaviour unchanged.

Right now `scaleAngle` is declared as 0 near the top of the block, before the out-of-range reset. The product `remain * 0.602` goes into `newDegree`, and that is copied into `scaleAngle` with redundant parentheses. Nothing reads `scaleAngle` between its first declaration and that copy, so the zero start value is dead. `newDegree` is only a pass-through. I'll declare `scaleAngle` once, where it is computed, straight from `remain * 0.602`. I won't keep `newDegree` as the name, because later code probably reads `scaleAngle`, and keeping that name avoids touching any other use.

The value is the same in every case. The reset branch sets `remain` to 0 when it is above 500 or below 0, and the angle is computed after that, so the reset still gives 0°. No other code in this method uses `newDegree`, so removing it breaks nothing. A test should pin down the worked numbers in the comment, 80 and 300 points, plus the out-of-range reset.